The "my posts" fragment, MyReleaseFrag, is still written against the framework's older list-fragment base class, the DisplayUtils helper and the old ItemViewHolder method names. The framework has moved to a single recycler-based fragment base, a single view-helper utility and renamed holder methods, and other screens are being migrated the same way. This screen should compile and behave as it does now on the current framework API. Rows should still show the image at the same size, title, "发布于" date, view count and option button. The edit/delete popup should keep its dimensions.

MyReleaseFrag extends BaseListFragment and implements OnRefreshListener. In convertItem it sizes iv_img to 300 by 236 through DisplayUtils.setWidthAndHeight. It loads the image with helper.setImage at a T_300 HTTP thumbnail. It fills tv_name, tv_time and tv_browse with helper.setText, and it wires tv_option with helper.setOnClickListener. The tv_time text is "发布于" plus create_time formatted as MM-dd. onCreatePopup builds the OperationPopup with DisplayUtils.dipToPx(500) and dipToPx(184). The sibling fragments being migrated now use BaseRecyclerFragment, ViewHelper, findView, setTextById, loadImageById and setOnClickListenerById. This fragment has to follow, or it drifts from the framework and will stop building once the old names go away.

This is a mechanical port, so I keep it one-to-one. BaseListFragment becomes BaseRecyclerFragment and DisplayUtils becomes ViewHelper for dipToPx and setWidthAndHeight. getView becomes findView, setImage becomes loadImageById, setText becomes setTextById and setOnClickListener becomes setOnClickListenerById. I don't take this chance to restructure convertItem or the popup. The arguments, the 300×236 size, the 500/184 dip values, the thumbnail size and the date format all stay exactly as they are, so any visual difference points to the framework and not to me. The click handler body stays untouched.

I still need to check a few things. The fragment's other overrides, such as initFlexibleBar and its refresh and paging handling, should still match methods that BaseRecyclerFragment declares. Stale @Override annotations or a changed signature would break the build. The import of BaseListFragment has to go, and so does the DisplayUtils import. Existing behaviour stays as it is: Long.valueOf on create_time assumes the key is present, and I leave that alone. setTextById receives raw Objects such as see_count, the same way the other migrated files pass map values.

For verification, a compile against the current framework is the main check. After that, run the screen and confirm a few things. The list refreshes. Each row shows the thumbnail at the set size, the title, the formatted date and the view count. Tapping the option button still opens the popup at its usual size. Recycled rows should not show stale values.